File names, paths and login fields are percent-encoded before going into request URLs, but each cloud upload, download and login class does this its own way with its own small helper. The helpers disagree: some turn spaces into "%20", the PogoPlug login leaves them as "+", and one falls back to the raw name if encoding fails. I want one consistent way to encode a URL component across all these request builders. That way a name with spaces, plus signs or non-ASCII characters reaches every provider the same way, with no per-class copies to maintain.

In PCloudUploadFileCallback the uploadfile URL's filename parameter goes through a private encodeParam. It calls URLEncoder.encode with UTF-8, swaps "+" for "%20", and wraps the checked UnsupportedEncodingException in an IllegalStateException. Nearly the same helper sits in the download, upload, OneDrive, Copy and PogoPlug classes, with small differences. URLEncoder does form encoding, so it writes spaces as "+" and every class has to patch that afterwards. The PogoPlug login never does, so its email and password go out with "+". The OneDrive variant quietly uses the unencoded name if encoding throws.

Android's Uri.encode already percent-encodes to UTF-8, writes spaces as "%20", and throws no checked exception. So I can call it directly in each place and delete the helpers and their try/catch blocks. I'll do that rather than add one more shared wrapper around URLEncoder, which would keep the form-encoding mismatch alive. For the upload path that has to keep its slashes, Uri.encode(path, "/") does what the old replace of "%2F" did. The java.net.URLEncoder and UnsupportedEncodingException imports can go wherever nothing else uses them. CopyService and PogoPlugService still use UnsupportedEncodingException elsewhere, so theirs stay.

One edge case: Uri.encode leaves a few more characters literal than URLEncoder does, such as "!", "~", "(", ")" and "'". That should be fine in a query value or path segment, but it still needs checking against each provider. A test should build the pCloud upload URL for a name containing a space, "+", "&", "/" and a non-ASCII letter. It should then assert the exact encoded filename, including "%20", "%2B", "%26" and "%2F".